Folder and the app shortcut widgets each keep their own guard against registering their apps-monitor listener twice: Folder tracks a separate "already added" flag, and the shortcut widget unregisters and re-registers on every attach. The monitor already ignores a listener it holds, so this extra bookkeeping is redundant. Registration should stay correct across repeated attach and detach, with simpler code.

Today Folder registers mAppsListener when the monitor is assigned and sets mAppsListenerAdded. onAttachedToWindow adds the listener only if that flag is false, and onDetachedFromWindow removes it only if the flag is true, clearing it afterwards. The flag is a second copy of state the monitor already holds, and every path that touches the listener has to keep it in step. Because addListener ignores a listener already present, I can drop the field. I will add unconditionally on attach whenever mAppsMonitor is set, and delete unconditionally on detach whenever it is set. I will leave a short comment so nobody reinstates the guard. BaseAppShortcutWidget gets the same treatment: its stopListener call before startListener on attach only churns the registration, so startListener alone is enough.

One edge case still needs a look: deleteListener must be harmless for a listener the monitor does not hold, for example on a detach with no earlier attach. The assignment path still registers even while the view is detached, which is unchanged. A test should attach and detach several times, then check that a monitor change reaches the listener exactly once while attached and not at all after detach.